When the main screen is recreated, for example after a rotation or after the process is restored, the home page ends up doubled. A second home fragment is stacked on top of the one the system restored. It should appear once and keep its state.

Right now `init()` in MainActivity always builds a fresh `NewHomeFragment` and adds it to `flContent` with a new transaction. On a fresh start that is fine. When the activity is recreated, though, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it, and `mHomeFragment` points at the new one instead of the live restored one. The fix is to ask the fragment manager for whatever sits in `flContent` and only create and add a fragment when nothing is there. I prefer this to checking whether savedInstanceState is null, because `init()` doesn't receive it.

The cast to `NewHomeFragment` assumes nothing else is ever put in that container. I should confirm that before relying on it. A test should recreate the activity and assert there is exactly one fragment in the container and that `mHomeFragment` is that instance.